Every time the app settings screen opens, the Facebook SDK is switched into a debug logging mode that writes the user's access tokens to the device log. This debug leftover should go, so the settings screen no longer turns on that logging and session handling works as before.

Right now the fragment's setup calls initDataList(), starts the getSettings task, and then calls Settings.addLoggingBehavior(LoggingBehaviors.INCLUDE_ACCESS_TOKENS). That call changes SDK-wide state, not something local to this screen. So once the settings fragment has opened, Facebook SDK log output for the rest of the process probably includes access tokens. Nothing in the fragment reads those logs, so it looks like a debugging aid that was never taken out. I could wrap it in a debug-build check, but nothing here depends on it, so I'm removing the call outright. That leaves the LoggingBehaviors and Settings imports unused, and they go too. Session and SessionState are still used by the session restore logic that follows, so those imports stay.

I still need to check whether other activities or fragments add the same logging behavior, because a call elsewhere would keep the tokens in the logs. A test should open the settings fragment and confirm that the SDK's enabled logging behaviors do not include INCLUDE_ACCESS_TOKENS. It should also confirm that Session.getActiveSession() is still non-null by onStart, as the comment after the call promises.